After editing an ad and swapping one delivery method for another, the ad's page can list the same delivery method twice. Listeners should get each delivery method once, reflecting what is actually stored, so the ad page matches the server after the edit.

In DeliveryMethodsUpdater the list handed to listeners starts from everything in ad.joinAdDeliveryMethods. It then adds listDMsAddedSuccessfully and takes out listDMsRemovedSuccessfully. The ad's list can probably already contain the joins the user picked during the edit, and those are not stored yet, so their joinId is -1. When the add succeeds, the server returns its own copy of the same join. Listeners then see both the local placeholder and the stored version, and the page shows the method twice.

I'll drop entries whose joinId is -1 before merging. The successful adds bring those joins back from the server with real ids. A failed add contributes nothing, which fits the rule that failures leave the current state unchanged. I'm not deduplicating by delivery method after the merge, because that could keep the placeholder instead of the stored join. Joins that already exist keep their ids and still go through removeAll as before. A test should edit an ad that has Consegna a mano and Corriere, select Corriere and Posta, and check that the ad page lists each method exactly once.